Shared helpers such as Status, AppLogger, DeeplinkNavigator, ErrorLogger and ViewUtils are imported from several differently named packages across the app, so the same utility has different paths in different screens. The parent home activity should import them from the single consolidated common/utils location that the rest of the app is moving to.

Today the parent home activity pulls Status from base, AppLogger, DeeplinkNavigator and ErrorLogger from util, and ViewUtils from viewutils. It already imports AppConstants from utils, though. Other screens reference the same helpers through yet other package names. The helpers are being gathered into one utils package, with Status in common. Any file still pointing at the old paths probably stops compiling once those packages are gone. So this activity has to follow, along with every other caller.

The fix is only an import change. The class names stay the same, so nothing in the body of ParentHomeActivity should need editing. Some screens import Status2 and use an alias onto common.Status. This file uses plain Status, so a direct import is enough. I still need to check that base keeps BaseActivity and BaseFragment, since only Status moves out of it. The test is simply that the module compiles and the home screen behaves as before.